The backup code that writes and reads the zipped object files can leave the underlying file handle open. This happens when something fails after the file is opened but before the object stream exists, for example while setting up the zip entry or the object stream header. Over repeated backup and restore attempts this leaks file descriptors and may keep files locked. Every exit path of both the write and the read routine should release the file.

Right now writeObjects builds the whole chain inline, with a FileOutputStream wrapped in BufferedOutputStream, then ZipOutputStream, then ObjectOutputStream. The finally block only closes `out`. If putNextEntry or the ObjectOutputStream constructor throws, `out` is still null, nothing gets closed, and the FileOutputStream leaks. The read side has the same shape. A FileInputStream is wrapped into a ZipInputStream, and only `in` is closed in finally, so a failure in getNextEntry or in ObjectInputStream's header read leaks the FileInputStream. The early `zip.close()` on a missing entry does cover that single path, but no other.

I'll keep a separate reference to the raw file stream, `fileOut` and `fileIn`, and close it in its own try/catch after the existing close of the object stream, with the same log message. Closing it a second time after the wrapper has already closed it should be harmless, since closing a closed file stream is generally a no-op. Keeping each close in its own try means a failure closing the wrapper doesn't skip the file close. I could restructure around the zip stream instead, but holding the innermost resource is the simplest way to guarantee release whatever fails. A test should force an exception during stream setup, for example with a corrupt or non-zip file on read, and check that the file handle is released.